Stopping playback from an MP4 file can close the file while its read thread is still reading. This can crash or corrupt the read. Stop should only return after the reading thread has actually finished, and only then release the file. Until then, the thread could race with the close.

At present, Stop() clears mIsStarted, interrupts mReadThread and right away calls mMovieEx.Close(). The read loop only sees the cleared flag at its next check. It could be in the middle of a read on mMovieEx when Close runs, so the handle is freed under it. There is a second problem: mIsStarted is a plain boolean written by one thread and polled by another. Without volatile, the loop might never observe the write. Interrupting alone does not help a thread that is in a read rather than a sleep.

My fix makes mIsStarted volatile and joins mReadThread after the interrupt, before Close. If the caller is itself interrupted during the join, I log it and still close. That case is an edge, because the reader may then still be running. The caller might also be the read thread itself, possibly through a callback. Then join would deadlock, and I still need to check that. A test should stop while a frame read is in progress and check that Close happens only after the thread ends.